After rotating the device, or any other activity recreation, the recipe list comes back empty and tapping rows does nothing. The items list and the item detail screen have the same problem. Each screen should show its content again and stay usable after recreation, not only on first launch.

In RecipeFragment.onCreateView, the GetRecipe task, the RecipeListAdapter and the item click listener are set up only when savedInstanceState is null. On recreation the fragment inflates a fresh rootView with a new ListView, but none of that setup runs. The list ends up with no adapter, no data and no click handling. Nothing restores the view state I skip, because the view is brand new. ItemsFragment and ItemDetailFragment use the same guard and break the same way.

One alternative is to keep the old adapter across instances with setRetainInstance, but the adapter holds the old activity. Reloading from dbHandler is cheap and simpler, so I drop the guard and always start the task, build the adapter and attach the listener. The other two fragments need the same treatment. A test should recreate MainActivity and check that the recipe list repopulates and a tap still opens RecipeDetailActivity. It should do the same for the items list and ItemDetailActivity, and check that the detail fields are filled again after recreation.